When an app sets a player event listener on the player manager right after creating it, before the background player service has connected, that listener never hears the first events of the audio. It misses "prepared" with the track name and duration, and it misses "playing". Podcast screens that update their UI from these events stay silent. A listener set at any time should receive every event from the first one on.

Right now JcPlayerManager.setEventListener stores the listener in pendingListener, but it registers it with the service only when `engine != null`. That name is unclear, and the check does not test whether the service exists. onServiceConnected attaches only playerListener before it calls service.play(currentAudio), so onServiceConnected never registers pendingListener. Because binding is asynchronous, a caller who sets a listener just after play() has nothing to hear. I will have onServiceConnected register pendingListener, when there is one, before play, so it gets the prepared and playing events in order. setEventListener should check `service != null` and register at once only when the service is already there. I won't make the manager replay missed events.

The same gap is in the next and previous paths. They call service.stop() and service.play() even if the service is still null. I will guard those calls, and onServiceConnected will play the new currentAudio. destroy() still needs a look, so that it unbinds even when the connection has not completed. The test should open a podcast post and set a listener before the connection. After a click on play it should record the episode title with duration 90000 and then "playing", in that order.